Saving a draft goes through the same send request as sending a message, and the server can't tell which one is meant. A save may be taken as a real send, or a send as a draft. The request should state the purpose, with the value "save_draft" for a draft save. That way the server stores drafts as drafts and sends only messages the user actually sends.

The send command's Params class turns the outgoing message into POST fields: subject, bodies, a "type" taken from getSendMessageType(), the source message id, the generated message id and the send date. The only hint that a request saves a draft is in the class Javadoc, which says "for a draft, saves it". Nothing in the request says so. The message already carries a send reason via getSendMessageReason(), and I expect one of its values to produce "save_draft" once lowercased. I still need to check that enum, and any other places that set it, to confirm the name.

I'll add a "reason" POST field next to "type" and fill it the same way: the enum name lowercased with Locale.ENGLISH, or null when there is no reason. Null presumably leaves the field out, as it does for the other optional params. Copying the type handling keeps the two consistent and avoids a second naming scheme. The Javadoc should name "save_draft" as the value that saves a draft. A test should check that a draft save posts reason=save_draft, that a normal send posts its own reason, and that a message with no reason sends no reason field.